The account manager screen crashes when the logged-in user's stored mobile number is shorter than 7 characters, because masking assumes a full-length number. Such short numbers should be displayed as stored, so the screen opens reliably for every user who has a phone.

Right now, when UserDao.checkUserHasPhone() is true, the screen builds the masked text from model.getMobile() by taking substring(0, 3), appending "****", and adding substring(7). The existing comment even admits the number must have at least 7 characters. Anything shorter makes substring(7) throw, and probably substring(0, 3) too for very short values, so the activity fails while setting tv_phone. I am fixing this at the display point rather than tightening checkUserHasPhone, because that check likely feeds other behaviour, such as the "更换手机号" label, that should stay.

I read getMobile() once into a local and mask only when its length is at least 7. Otherwise I show the raw value. A number of exactly 7 characters gives its first three digits followed by "****" with nothing after it. I update the comment to match. A test should pin down that "13812345678" shows as "138****5678", that a 7-character number masks without error, and that a 5-character number appears unchanged.